The COD provider list bottom sheet is written against helper classes and methods with meaningless short names, such as n0.ComposerImpl with r, I, l, u and z, and ty, uy and ly types, and it reads fields like providers.data. It does not line up with the Compose runtime, Kotlin stdlib, coroutines and Koin APIs the project depends on, so it is very hard to read or maintain. I want it to use those libraries' real APIs and to keep the same sheet behaviour: skipping, view model resolution, load triggers and restart handling.

Right now the composable starts its restart group with composer.r, computes dirty flags through I, c and l, and checks skipping with u and z. It resolves the view model through m4.a_2.a, s_2.b, a1.m_2.d and p_2.m0. It collects the providers through a8.a_2.l, launches effects through s0_2.e and s0_2.f, and registers the restart lambda by assigning scope.d. None of these names says what it does. Each one maps onto a well-known call: startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startDefaults and endDefaults, LocalViewModelStoreOwner, defaultExtras, GlobalContext, resolveViewModel, collectAsState, LaunchedEffect, endRestartGroup and updateScope. The sibling files CodCourierList, CodCourierItem and the registered-title composable are moving to the same real names, so this file has to follow or it won't link against them.

I keep the structure exactly as it is and only swap the names. The dirty-flag arithmetic stays the same, including the 0x2db6db mask compared against 599186, the rule that an explicitly passed view model always recomposes, and the forced-restart path that reuses the captured view model and callback. Tidying the flag logic into idiomatic Kotlin would be a separate, riskier job. Here I want the behaviour to stay put and only the vocabulary to change.

The Koin resolution needs care. The store owner comes from LocalViewModelStoreOwner, and I keep the IllegalStateException when it is null. Koin comes from GlobalContext.getOrNull, with the same "KoinApplication has not been started" error. The root scope now comes from getScopeRegistry().getRootScope(). A NavBackStackEntry's arguments are still converted with BundleExtKt.toExtras and take priority over the default extras. The KClass comes from Reflection.getOrCreateKotlinClass. The collected providers value starts null, and every reader already treats null as not loaded, so collectAsState with a null initial value fits.

Several wrapper and helper names change along the way. ValueWrapper is read through value instead of data. The overlay becomes LoadingDialogKt.LoadingDialog and reads providers.success. The comment above it still talks about loading, so I need to confirm that this field really carries the in-progress state. The load calls change from a7.e.M0 to BuildersKt.launch on the view model scope, using a lambda that calls new LoadCodProviders(target, number).load(continuation). That means LoadCodProviders needs a two-argument constructor and a load method, which I must check. The sheet content now calls CodCourierListKt.CodCourierList with the same flag shift. The bottom sheet layout is still reached through a4_2, whose naming is unclear. I cast its content arguments to Function3 and Function2 so they match the generic types.

The three SuspendLambda classes become Function2<Object, Object, Object>, and their bodies start with ResultKt.throwOnFailure. Their keys stay as they are: visibility plus phone number for LoadWhenShown, loadRequested alone for LoadWhenRequested, and the providers wrapper for NotifyProvidersLoaded. The restart lambda passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags, so the restart branch is still taken.

A test should check these things:
- The view model is resolved from Koin only when it was omitted.
- Navigation arguments become its creation extras.
- Reopening the visible sheet with data does not reload.
- Each false-to-true change of loadRequested loads again.
- onProvidersLoaded fires only for a non-empty list.
- A recomposition restart reuses the same view model instance.